The generated data-binding class for the checkable text row reads and writes the item's `changed` state by touching the field directly. That breaks once the item model hides the field behind accessors. The binding should go through the model's getter and setter so it keeps compiling and behaving as before.

Today `CheckableTextBinding` reaches into `item.changed` in two places. In the inverse-binding path it assigns `item$changed` to the field and then calls `item.notifyPropertyChanged` with field id 6. In the dirty-flag evaluation under mask 0x7L it reads the field into `itemChanged`. The item model is probably moving `changed` behind accessors, perhaps becoming a private backing property. Direct field access then no longer compiles, or it skips logic the model puts in its accessors.

I'll switch both sites to `item.getChanged()` and `item.setChanged(item$changed)`. I won't widen the field's visibility again, because the model should own its state. I'm keeping the explicit `notifyPropertyChanged(6)` after the setter. The setter may already notify, and that needs a look to avoid a double notification. The null checks around `item` stay as they are. Other generated bindings that touch `changed` probably need the same treatment. A test should toggle the checkbox and confirm the model's `changed` value flips. It should also set `changed` on the model and confirm the checkbox reflects it.